The argument parsing in the new_group utility's main method uses an index variable named agr_cnt, which is a misspelling of "arg count". The same typo appears in pick_member, and other classes in the naming service code have vague parameter and local names. The wanted outcome is clear, correctly spelled names with no change in behaviour, so the parsing loops are easier to read and maintain.

In new_group, main keeps two counters. agr_cnt is the index into args of the current token, so values can be read straight from args. tkn_cnt counts the bare arguments seen so far, up to two: the first becomes groupID, the second groupName, and any others are ignored. agr_cnt moves forward once per loop pass. It also moves forward an extra time when -h stands alone, so that the host name is read from args[agr_cnt] while the tokenizer moves past it. The only problem is the name. "agr" reads as a typo and hides that this is the args index, as opposed to the token counter. I am renaming it to arg_cnt at every use: the declaration, the comment that explains it, the -h branch, the two bare-argument assignments, and the step at the end of the loop.

This is a pure rename. No logic changes, and every reference has to change together or the class will not compile. I am making the same rename in pick_member, whose -i and -n branches use ++agr_cnt. I am also giving clearer names to parameters and locals in Configuration, NSEntry, the loaders, NS and SecurityPolicy, again without changing behaviour. A test should confirm that new_group still picks up the host after a bare -h and still assigns the id and name from the first two bare arguments.